In the journey list, a booked appointment that has no status sometimes shows its status text in another appointment's status color, such as red or green. This happens when the row view is recycled from an earlier item that had a status. The wanted outcome is that appointments without a status always show the status text in the layout's normal color, whatever the recycled view showed before.

In the bind method of AppointmentBookedViewHolder, the status text is set from fullApptStatus(). The color is set only when getApptstatus() is non-null, using Utils.getStatusColor. When the status is null, nothing touches the color. A RecyclerView holder that last showed a colored status keeps that color, and it carries over to an unrelated row. The comment above the branch even describes this behavior. The fix is to restore a color in the null case too. I don't want to hardcode a fallback color or look one up from resources, because that could drift from what the layout actually declares, including any theme or state-list color. Instead I'll capture statusText.getTextColors() once in the constructor. At that point the view is freshly inflated and has not been bound yet. I keep it as a ColorStateList field and apply it in an else branch. Capturing per holder is fine, since each holder inflates its own view.

The comment needs updating to describe the new behavior. I need an import for ColorStateList. Nothing else in the file needs to change for this. A test should bind a holder to an item with a status and then rebind it to one with a null status. It should check that the text colors match the originally inflated ColorStateList, not the status color.